Several view models and helpers hold single-use temporaries. These are variables assigned once and then returned or used on the next line, for example a menu inflater or a Date built only to be formatted. This clutters otherwise simple code. The wanted outcome is the same code with these inlined, so each expression reads directly, and with no change in behaviour.

In RecPrescriptionsNewItemVM the popup code stores popup.menuInflater in a var called inflater, used once to inflate R.menu.popup_menu_prescription into popup.menu. getDateTime builds a Date from the Long only to pass it straight to sdf.format. Neither temporary is reused. The var is also needlessly mutable. The same pattern shows up in UploadedPrescriptionsNewItemVM, RecPrescriptionsItemVM, ListVideoRequestsItemVM, DoctorDataFragmentVM and a top-level getDateTime helper, so I want to clean them all up together. In DoctorDataFragmentVM the extra outer toLong() on the already-Long product can go as well.

I keep this as pure inlining and do not reach for a shared date-format helper. Each call site uses its own pattern ("dd MMM yyyy", "dd/MM/yy", "hh:mm aa"), and merging them would be a separate change. The default-locale and time-zone behaviour the comments describe stays as it is. The reflection try block for icons stays untouched. Tests only need to confirm the same formatted strings and the same inflated menu as before.